The spot sale screen shows its validation and error messages through Snackbar calls that pass a bare -1 as the duration, and it clears the success dialog's window background with a bare 0 colour. These magic numbers hide what is meant. A reader has to know that -1 means a short Snackbar and that colour 0 is fully transparent. This makes the code harder to review and easy to get wrong when someone edits it. The messages should keep the same behaviour, but every one of these calls should state its intent through the named framework values.

Right now every validation and error message in this activity goes through Snackbar.make(parent, text, -1).show(). That covers the product, image and survey question checks, the "select any product" check before verifyotp, the no-internet message, and each branch of validate for first name, last name, mobile length, gender and village. The order success dialog gets its window background set with new ColorDrawable(0) before its layout is stretched to MATCH_PARENT by WRAP_CONTENT. Nothing is broken at runtime. The -1 is the value Snackbar uses for its short duration, and 0 as an ARGB int is fully transparent. The problem is only that the literals don't say so.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT and the 0 with Color.TRANSPARENT. I picked the framework constants over a local helper or a private constant in this class. The constants already exist, every Android reader recognises them, and they keep each call looking like the standard idiom. A wrapper method such as showMessage(String) would also remove the repetition, and it is tempting given how many near-identical calls there are. But it changes the shape of the code, which is more than this cleanup needs. I'll leave that as a possible follow-up.

The behaviour must not change. That means I need to be sure the constants really equal the literals they replace. Snackbar.LENGTH_SHORT is -1 in the design library, and Color.TRANSPARENT is 0, so the durations and the dialog look stay the same. I should not switch to LENGTH_LONG or anything else, even though some of these messages, like the no-internet one, might deserve more time on screen. That would be a product decision, not part of this cleanup. The dialog call order also stays as it is. isFinishing() guards only the show(), while the getWindow() calls still run whether or not the dialog is shown. I'm not touching that here.

Color probably needs an import of android.graphics.Color if the file doesn't already have one. ColorDrawable is clearly imported already. Snackbar is imported because it is already used, so LENGTH_SHORT resolves without further changes. I need to check the import block, since only the class body is in the places I'm editing. No other file has to change. validate still returns the string "true" or "false", and its callers compare it with equalsIgnoreCase, which stays as is.

One more thing to watch: the hash-map lookups such as AppController.getLanguageHashMap().get("Name_Error") can return null if a key is missing. I'm not changing that. I just need to keep each message argument exactly as it is and swap only the duration argument. The same goes for the repeated "Please select any product" fallback in the final else branch. It stays as it is even though it looks redundant.

For testing, there is little logic to pin down. A quick check is worthwhile that every validation path still raises a short Snackbar with the right message: an empty first name, an empty last name, a mobile that isn't exactly 10 characters long, an empty gender, an empty village, zero quantity, no images, and unanswered survey questions. It should also confirm that the success dialog still shows with a transparent background and full-width layout. A UI test using Espresso's Snackbar text matching, or just a manual run through the form, would cover it. The main check is a clean build that confirms the Color import.